The search prompt is built twice: ExploreActivity and FreeExploreActivity each carry their own copy of the same dialog. It has a text field, Cancel, Discover and Search buttons, and handling for the keyboard's search key. Only the hint text differs between the two. The copies can drift apart when one is fixed and the other is not. Both screens should share a single prompt that behaves the same way, and each screen should keep its own hint.

In ExploreActivity, search() builds an EditText set to a single line, plain text input and IME_ACTION_SEARCH, prefilled with the current query. It wraps the field in an AlertDialog styled Selnofen_MenuDialog. Discover calls load(""), Search calls load with the field text, and an editor-action listener dismisses the dialog and runs the query itself, because the IME action bypasses the buttons. FreeExploreActivity has the same code with a different hint. The duplication is the whole problem.

I'll pull the body into a package-private static helper on FreeExploreActivity. It takes the Activity as context, the hint, the current query and a Consumer<String> in place of the instance load call. Each screen's search() then becomes a one-line call passing this::load. A shared utility class is another option. Keeping the helper next to the screen that already owns this code keeps the change small, and ExploreActivity can reach it because both classes are in the same package. ExploreActivity then no longer needs its InputType, EditorInfo and EditText imports, and FreeExploreActivity needs java.util.function.Consumer. Behaviour has to stay the same. ExploreActivity should keep its "movies, series and people" hint and FreeExploreActivity its "movies and series" hint. The IME path must still dismiss the dialog before loading, and Discover must still pass the empty string. A test should check that on both screens Discover loads "", Search loads the typed text, and the keyboard search key closes the dialog and loads the typed text.